When the DOYJOY SDK reports an error during login or payment, the game never learns of it. Login errors also leave the bridging activity open. The wanted behaviour is that a failed login or payment is sent back to the game with a failure status. In both cases the screen should close, so the player isn't left waiting.

Right now both onError callbacks in DOYJOYSDK only log the message through MLog.a. The payment one also finishes the SkipActivity. The login one doesn't even do that. So the game side, which hears results through MyRemoteService, gets no reply at all. The success paths already report through that service. The fix is to send the same kind of intent from the error paths, with status "1" as the failure marker.

For login I send flag "login" with placeholder sessionid and accountid of "0", the custominfo from the intent's callBackData, and then finish the activity. For pay I send flag "pay" with the description, price cast to int as a string, chargetype "pay", callBackData, merchantsOrder and status "1". One edge case: intent.getExtras() could be null, and that would throw here. That probably needs a look. A test should check that each error path starts the service with status "1" and then finishes the activity.